The serializers, Header2Serializer among them, hold the result of `encoder.beginStructure` as `StructureEncoder`. That type doesn't line up with the kotlinx.serialization encoding API, and some types they use aren't imported. They should compile against the library's real encoder and decoder types.

In Header2Serializer's serialize method, the result of `encoder.beginStructure(descriptor)` is stored in a `StructureEncoder` local. That variable is then used for `shouldEncodeElementDefault` and, probably, the element writes further down. In kotlinx.serialization the composite encoder type is `CompositeEncoder` in `kotlinx.serialization.encoding`, so I'll retype that local to `CompositeEncoder`. The calls made on it keep their names. The file also refers to `GeneratedSerializer` and, probably, `PluginGeneratedSerialDescriptor` and `CompositeDecoder` without importing them. I'll add those imports from their `internal` and `encoding` packages next to the existing ones.

The same mismatch appears in many serializers: SightLineEntity, TourTranslation, CreatePushTokenRequest, Track, ActivityExtension, FriendInviteError, UserDataMeta and AdvertisementEntity. I'll fix them all the same way. Files that use `StringSerializer` also need its import. A minimal alias for `StructureEncoder` would hide the mismatch, so I'm not going that way. I haven't checked whether `LazyValue` and the decode path resolve, so they still need a look. A test should round-trip Header2 with the season both at and away from SUMMER. With `shouldEncodeElementDefault` false, the SUMMER case should leave element 0 out.